SecondaryColumnActivity sets up its news list fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (a, b, e). Readers cannot tell which transaction operations run. The fragment setup should use the standard, readable AndroidX fragment transaction API so the code is clear and maintainable.

Today the activity asks RouteServiceManager for the news list fragment service and gets a fragment from createNewsFragmentWithTitle. It then calls fragmentManager.a(), transaction.b(R.id.content_fl, ...) and transaction.e(). The names are unclear, so what these calls do has to be inferred. The matching PoiListActivity code uses the same a, b and e sequence, and there it becomes beginTransaction, replace and commitAllowingStateLoss. I read this activity's calls the same way: begin a transaction, replace whatever is in content_fl with the news list fragment, then commit while allowing state loss.

I keep exactly those semantics and do not switch to commit() or add(). Changing replace to add could stack fragments if setup runs again. A strict commit could throw if the transaction happens after state is saved. Other screens are being moved to the same named calls, so the whole pattern stays consistent. A test should check that content_fl ends up holding the news list fragment.